The terminal view no longer builds against the reworked session and emulator code. The session, the emulator, the gesture and selection helpers, the scroller and the error reporter were all renamed or reshaped, but the view still calls the old methods throughout: drawing, key handling, scrolling, reverse video, settings, selection setup and crash reporting. The view needs to work with the current APIs so the terminal draws, scrolls, handles keys and selects text as before. The session should also learn about the view's touch and scroll handling when the view is attached.

Today the view reaches the emulator through `getTerminalSession().getEmulator()` in about twenty places: drawing in onDraw, resetting the viewport on key input and in sendKey, applying render settings, toggling online mode, building the selection handler from the render state, and setting reverse video. The session now exposes its emulator as `getBuffer()`. Its own code already uses `buffer.setListener` and `getBuffer().getColumns()`, so the view is the part that lags. I will switch every one of these call sites and keep the surrounding logic as it is, including the `isAtBottom()`/`resetViewport()` checks and the copy-mode guard around selection drawing.

Several emulator queries were renamed as well. The application-cursor check becomes `isCursorKeysControlled()` in handleSpecialKey and in the arrow, Home and End handlers. Scrolling becomes `scrollViewTowardsBottom` and `scrollViewTowardsTop`, and the mapping needs care. Today the `f` branch calls `scrollUp` and the other calls `scrollDown`. I am mapping `f` to towards-bottom and the else branch to towards-top. A test should pin down that a given fling direction still moves the visible content the same way. Reverse video now has a real setter on the emulator, so `setReverseVideo` keeps its null check on the session and the emulator and then invalidates.

The Enter key needs a decision. The old code asked the emulator whether shift was pressed, and that question has no equivalent in the new API. The condition that matches terminal semantics is line-feed/new-line mode, which is exactly when a second character should follow the first. So I key the extra send on `isLineFeedMode()`. Put plainly, this changes behaviour: Enter's output now depends on the mode the remote side sets, not on a modifier. A test should feed the LNM set/reset sequences and check what Enter sends in each state.

The F5 to F10 branches compare the session's terminal type against VT100. That accessor is now `getTerminalSessionType()`, the same name the session calls on its transport when it creates its emulator, so the six branches change in the same mechanical way. The VT100 and xterm key choices stay as they are.

Around the view, the gesture listener's callback is now `onDoubleTap` instead of `onTabGesture`. The selection manager reports `isSelectionActive()`. The scroller's hook after a manual scroll is `resetFade()`, which fits its role of showing itself briefly. ErrorReporter's handler now offers `reportAction` for the zero char-width and zero line-height diagnostics, and `reportError` for exceptions elsewhere. The fallback of returning 1 for columns or rows is kept. The session gained a scroll-controller field, so `setTerminalSession` should hand it `touchHandler` alongside the screen listener. The session can then drive scrolling through the same object the view uses, instead of keeping a second path. I still need to check that the touch handler's type matches what the session expects.

For tests, the main thing is that the whole module compiles with no leftover calls to the old names. Beyond that, I want coverage of arrow keys in both cursor-key modes, the scroll direction mapping, reverse-video toggling causing a redraw, and attaching a session so that online mode, render settings, the selection handler and the scroll controller are all wired up.